The invoice list adapter in the walk-in spare return screen keeps its rows in a field called arrDistrictsDOs, although it holds SparesInvoicesDO entries and has nothing to do with districts. The name misleads anyone reading the adapter. The field should be named after what it actually holds, and the adapter's behaviour must not change.

Right now InvoicesAdapter keeps the list passed to its constructor in arrDistrictsDOs. It reads that field in getCount, in getItem, and in getView to pick the SparesInvoicesDO for each row. The name was probably copied from some district-list adapter and never updated. It suggests the wrong data type, so a reader of getView has to check the generic type to learn what the rows are. The same leftover name shows up in the sibling adapters on the workshop, dealer, dealer-to-company and warranty screens. I'm renaming those in the same sweep so each name matches its element type: arrSparesInvoicesDOs here, and arrTractorDos or arrReceivedDOs where the element type differs.

This is a pure rename, so I'll use arrSparesInvoicesDOs and change every reference inside the adapter. The field is private, so nothing outside the class should depend on it. That is still worth confirming with a compile. Behaviour stays the same. getCount still assumes a non-null list, and a null entry in getView still leaves the reused row's text as it was. The local variable sparesReceivedDO also has an odd name, but I'm leaving it alone to keep the change small. No new test is needed. If the existing adapter checks cover count, item lookup and row binding, they should still pass.